FocusAction is hard to read because its names don't say what they hold. The second constructor takes a `boolean enable` and a `FocusRequester view`, and the comment on the enable branch talks about fields "a" and "c". Readers have to guess what each piece is. Please make the names and the comment say plainly what the values are. Behavior must not change.

FocusAction is a two-kind lambda. Kind 0 takes a LazyActionHolder, sets its isEnabled, then calls enabledChangedCallback if that is not null. Kind 1 takes a FocusRequester and calls clearFocus when enabled is true, or requestFocus when it is false. The second constructor names its parameters `enable` and `view`, which is odd: the value is a FocusRequester, not a view, and the field it fills is `enabled`. The local in the default branch is called focusableView for the same reason. The comment in case 0 talks about "a" and "c", which map to nothing readable. I'll rename the parameters to enabled and focusRequester, rename the local to focusRequester, and rewrite the comment using isEnabled and enabledChangedCallback.

I'm keeping this to names only. The inverted true-means-clear meaning stays, and so does the shared `target` field. Changing either would alter behavior or callers. Parameter names are not part of the call signature, so callers probably need no change, though other references are worth a quick check. A test should confirm that kind 1 still clears focus for true and requests it for false. It should also confirm that kind 0 sets isEnabled before the callback runs and skips a null callback.